The Javadoc on the policy add task calls the administrator a "domain administrator", while the term it means is "data administrator" (the DA in DAId). This wording misleads readers about who owns policies. The class and constructor docs should use the correct term, matching the other task classes.

In PolicyAddTask, the class comment says the policy is added "under the given domain administrator", and the constructor's @param DAId says "Domain administrator Id to use". DA here stands for data administrator, the term sibling tasks such as PolicyEditTask, DACreateTask and TaskRemovePolicy are being aligned to. The wrong wording probably spread from copy-pasted Javadoc. The fix is to change "domain" to "data" in both places. Nothing else in this file changes, and behaviour is unaffected.

I considered renaming the DAId parameter to something clearer, but that goes beyond a terminology fix. The DAId parameter names in the other task classes keep their current form, so I leave it as is. The "recived" typo and the rest of the comment wording stay untouched to keep this focused. No test is needed because only comments change. A grep for "domain administrator" across the project is still worth doing to catch any leftover spots, including resource strings, which need a separate look.